The provider handlers still parameterize ProviderTable on Models.Entity, and they resolve ids through Models.lookup. Move them onto the ProviderTables type and its model registry so that they match the rest of the provider layer. Query behaviour must not change.

Every handler in this package extends an inner class of ProviderTable. Examples are LeadEmailsQuery (QueryBuilder), ContactEmailsQuery and CurrentSubscriptionQuery (EntityHandler), and LastSegmentValuesBuilder (ValuesHandler). Each one is bound to Models.Entity. EmailsUriRegistrar takes a ChangeUriResolver<Models.Entity>, and DealConversationsQuery pulls the conversation id with Models.lookup.fromUri. The provider is moving to ProviderTables, so the type argument becomes ProviderTables.ProviderTable throughout. The type argument has to match the ProviderTable instance used for the qualified super call, so converting only some of the handlers would probably fail to compile. That means the whole package moves at once, including the resolver type in EmailsUriRegistrar and callers in files not listed here.

For LeadEmailsQuery, only the import and the generic bound change. Its constructor, its registrar field and the query it builds stay the same. The one change in logic is in DealConversationsQuery, where the id now comes from ProviderTables.modelRegistry.getId. A test should check that this maps the same conversation id before IdMapper runs, and that the lead-email, contact-email and deal queries return the same rows as before.